The response envelope's fields have been renamed: `resultCode` is now `code`, `resultMessage` is now `msg`, and the payload fields carry new names. The quick cellphone-binding screen still reads the old names, so it no longer compiles against the current network layer. It needs to work with the renamed fields and keep its verification-code and binding behaviour unchanged.

Today the binding screen's network callback reads `message.response.resultCode` and `message.response.resultMessage`. Request 1, sending the verification code, treats result 0 or 4 as sent: it shows a toast and starts the countdown, and any other result shows the server message. Request 2, the bind itself, branches on 0 for success and -3 for an account that is already bound, and otherwise shows the server message. The response object now exposes `code` and `msg`, and other screens such as the nickname, settings and login screens are moving to those names too. The fix here is a straight rename in this callback. I want none of the branching to change, so the 0/4 check, the 0/-3 split and the toasts all stay as they are. I'll keep the local variable `resultCode` as it is, because only the field it reads changes.

This file probably touches nothing else on the envelope, but I still need to check the rest of it, including the success path around LoginManager, for payload reads or imports of the network package that now have new names. A test should pin down the code-send outcome for codes 0, 4 and other values, and the bind outcome for 0, -3 and other values, with the toast text for each.